Three start-up problems need fixing. First, when someone taps the splash's skip button, or opens the app through a homechef:// link, the splash's own countdown can still fire later and open a second home screen on top of the first. Second, pressing the volume keys on the splash or the home screen does nothing, because the app swallows them instead of letting the system change the volume. Third, after the home screen is recreated (for example on rotation), more than one tab can be visible at once. Home must open once, volume keys must work, and only one tab may show.

The splash (LoadingActivity) runs its timers on background threads that are inner classes of the activity. When the update was already checked today, the welcome answer starts a 2 s timer that leads to MainTWo. Skipping with btn_tiaoguo, or following a homechef:// link that opens CookDetailActivity and then MainTWo, already goes home, but the timer keeps running. When it ends it probably posts its own start of MainTWo, so the user gets a second home screen. The fix has to make a timer that fires after the splash has already left do nothing. Cancelling only the one timer I know about would be fragile, so the rule I want is "go home once per splash", however the splash was left.

For the test, I cannot just wait a fixed time. Instead I join every live thread whose class name begins with LoadingActivity's name plus "$". I do that before the test so timers from earlier tests don't leak in, and again at the end. After that I idle the main looper so anything the timers posted gets run. I set the main version to today's day of month so the welcome path really starts the 2 s timer. Then the test taps skip once, opens the link, and checks the exact sequence of started activities: MainTWo; then CookDetailActivity and MainTWo; then nothing more. The final check that nothing else was started is the assertion that catches the bug.

The volume problem is probably an onKeyDown or dispatchKeyEvent override on both screens that handles more keys than it should, likely the back-key handling that returns true for every key. Only the keys the screen actually handles should be consumed, and everything else should go to the superclass. The test sends KEYCODE_VOLUME_UP down events to a set-up MainTWo and to a launched splash, and checks that dispatchKeyEvent returns false, meaning the system still gets the key. Back must keep its current behaviour. The existing tests should still cover that, but it is worth checking.

On recreation, the FragmentManager restores the tab fragments it saved, and MainTWo probably adds fresh ones or loses track of which ones it hid. That leaves old and new fragments visible together. The fix should reuse the restored fragments, found by tag, or hide everything except the selected one. The selected tab also has to survive the recreation. If rbtn_cook was checked, CookFragTwos should be the one showing afterwards.

The test drives an ActivityController: it clicks rbtn_cook, recreates, waits until the shown fragment is CookFragTwos, and counts the fragments that are not hidden, expecting exactly one. Then it switches to rbtn_index and checks again, because the bug could also show up on the first tab switch after recreation rather than right away.